On a user's fourth launch of the app, the first movie detail screen they open is meant to ask them to review the app. There is no test for this today, and it is not clear what the detail screen actually does or logs in that situation. I want a detail-screen test that sets up a fourth launch, opens a movie, and lets me see which analytics events fire. Then the review prompt can be checked and later pinned down.

The existing detail tests open a movie fetched through `service.searchMovies` with the `open(movie)` helper and check what ends up stored in Firestore. None of them control the launch count that lives on the application object. The review request depends on that count, so I set `openCount` to 4 directly on the `MyApplication` instance from `RuntimeEnvironment.getApplication()`. That is far cheaper than driving four real launches through the splash and picker flow the way `LaunchTest` does. The analytics fake keeps events across the run, and `LaunchTest` now reads them too, so I call `FirebaseAnalytics.clearLoggedEvents()` first. Otherwise another test's `time_open_` events could mix into what I see.

The review flow is probably asynchronous, and I don't yet know whether idling the main looper once is enough. So I idle it repeatedly with short real sleeps between passes, which gives background callbacks a chance to post back. For now I only print every logged event's name instead of asserting. I need to learn what the screen really emits on a fourth launch before I can write the right expectation. This test has no assertion and cannot fail on behaviour. The next step is to replace the printing with an assertion on the review-related event once I know its name. It should also get a counterpart check that other launch counts do not trigger the prompt.